The methods in SampleHelperTwo have names that say nothing about what they do, such as ClickColorsUnderlying, AlreVio and TalnoTix. The same meaningless names appear in the other sample helper classes, but attached to unrelated bodies, so a name in one class points to different behaviour in another. Anyone reading, calling or comparing these helpers has to open each body to learn what it does. Each method should have a name that describes its behaviour: printing "Hello", comparing clock reads, always throwing a wrapped exception, returning the current Date, or running an empty ten-step loop. These names should follow one scheme across all the helper classes.

SampleHelperTwo holds a few kinds of trivial method. Three static methods take a String array, ignore it, and print "Hello". Two methods read System.currentTimeMillis and compare it against later reads. Four methods throw an Exception with the message "Failed" and rethrow it as a RuntimeException. Two methods return new Date(). Four methods run an empty loop for i from 0 to 9. None of the current names relates to any of these bodies. The same made-up names are also reused in the sibling helper classes for different kinds of body. That cross-class mismatch is the real confusion, and it is why I rename the methods instead of only adding comments.

I use a small fixed vocabulary that the other helper classes are adopting at the same time: sayHelloFirst, Second and Third; compareClockOne and Two; rethrowAsRuntime1 through 4; currentDateOne and Two; and countToTen, countToTenAgain, countToTenMore and countToTenLast. The suffixes are not consistent (ordinal words, digits, Again/More/Last), but they match what the sibling classes use. Keeping one set of names across all the files matters more to me than polishing the suffixes in this one class. Bodies, signatures, return types and existing comments stay exactly as they are.

Every method is either public static or package-private, so any caller elsewhere in the package, or any caller of the public static ones, breaks at compile time until it is updated. I still need to look for such callers, including reflective lookups by string name, which the compiler will not catch. The renames must not produce a duplicate signature inside the class. Each new name is unique here, and the static sayHello methods take String[] while the instance methods take nothing, so no collision arises.

Since behaviour does not change, a test should confirm that each renamed method behaves as before. The sayHello methods print "Hello". The rethrowAsRuntime methods throw a RuntimeException whose cause has the message "Failed". The currentDate methods return distinct Date instances. The compile itself shows that no stale compile-time reference to an old name remains.